When an update is run with a timeout, that timeout should go to the right setting for each update mode, such as connection, session-drain or request timeout. Modes should keep their defaults when none is given. Hotpatch needs the same support.

Right now UpdateImpl looks up an UpdateMode by its stored name, such as "ROLLING". If timeoutSeconds is non-null, it then calls a generic setTimeout on the result. That treats every mode as having one kind of timeout. But the builders in UpdateModes have mode-specific setters: withConnectionTimeout for Offline and AllAtOnceUpdate, withSessionDrainTimeout for the rolling modes, and withRequestTimeout for Hotpatch. RollingUpdateNoDrain probably has no timeout at all. I want UpdateModes to build the mode from the name and optional timeout in one call, with -1 standing for "no value".

That relies on the builder keeping its default when given a negative value. The UpdateModes doc says withConnectionTimeout(-5) keeps 30, while zero gives a zero timeout. Tests should check that a null timeout keeps each default, that zero is kept, that RollingUpdateNoDrain ignores the value, and that an unknown name throws IllegalArgumentException.